Every Robolectric test class in the plug-in's test tree sets up the same things by hand. Each one starts the market server replacement and prepares the host's part before a test, then stops the server after it. Each one also carries its own copy of the loop that runs the main Looper while background work answers. These copies have drifted apart in time limit, sleep length, how a timeout fails and whether a missing server is allowed for. I want one shared starting point so all tests behave alike and new tests stay short.

Today PluginStart has a @Before that creates a MarketServer, starts it on port 0 and calls HostSetup.prepare(), plus an @After that stops it. It also has a static settle(millis) that loops on shadowOf(Looper.getMainLooper()).idleFor of 50 ms with a 50 ms sleep until the real time is up, then calls idle(). WatchAppsTest, OperationMsgTest and SyncOnConnectTest repeat the same setup and teardown. Some of them keep a private waitFor with a 15 s limit and a 20 ms sleep that fails through assertTrue. OperationMsgTest alone guards against a null server in stopServer. So the same job has several slightly different versions.

I'll make PluginStart extend the shared abstract base class I'm adding. That base owns the start/stop pair and keeps the null guard, so a test can stop the server itself and set it to null. It also owns waitFor and settle. settle becomes waitFor on a "time has passed" condition followed by a final idle(). That drops PluginStart's own settle, its @Before/@After, the Looper, Duration and MarketServer imports, and the static shadowOf import. Callers of settle inside PluginStart keep the same name, which now resolves through the base. Other callers of PluginStart.settle elsewhere probably exist and still need a look.

Behaviour shifts slightly. The step sleep becomes 40 ms instead of 50 ms here and 20 ms elsewhere. The wait limit grows to 60 s, and a timeout throws an AssertionError naming what was awaited. A settle longer than that limit would now fail, so I should check no caller asks for more. Running the existing tests should pin it down: start should still render, and the sync, apps and messages tests should still pass.